Two image loading helpers in ImageLoadUtils misbehave. loadBitmapFitWidth loads into a free-standing target that is not tied to the ImageView. When a view is reused, as in a scrolling list, an older load can finish late and overwrite the newer image, and nothing can cancel it. The helper that hands a loaded Bitmap to a caller's callback stays silent when the load fails, so callers never get a placeholder and must guess. I want fit-width loads bound to their view and still measured at the image's real size, and failed loads to hand the error image to the callback.

Today loadBitmapFitWidth builds a Glide asBitmap request and passes it to an anonymous SimpleTarget. The existing comment already says callers cannot cancel or clear that load. A SimpleTarget has no view, so Glide cannot tie the request to the ImageView or replace it when a newer request hits the same view. That is the cause of stale images on recycled views. onResourceReady reads resource.getWidth() to work out the height for the given width, so the bitmap must arrive at its true size.

I'll switch to a BitmapImageViewTarget built on imageView and keep the onResourceReady override. Glide then tracks the request on the view, and a later load into that view cancels this one. A view target makes Glide size the bitmap to the view, which would skew the width math. So I'll also apply RequestOptions with override(Target.SIZE_ORIGINAL) to keep the original pixels. Keeping SimpleTarget and returning it to callers would also allow cancellation, but every caller would have to manage it, and view reuse would stay unsolved. I still need to confirm BitmapImageViewTarget, Target and RequestOptions are imported, and check whether the override body calls super or sets the bitmap itself.

For the callback helper, I'll override onLoadFailed, call super, and, only when errorDrawable is non-null, pass it to callback.onBitmapLoaded with a null transition. The error image may not be a BitmapDrawable, for example a vector or shape, so I need a small toBitmap helper. It returns the wrapped bitmap when there is one. Otherwise it draws the drawable onto an ARGB_8888 bitmap, clamping each intrinsic dimension to at least 1 because shapes report -1. Tests should cover a failed URL with a bitmap error drawable, a failed URL with a non-bitmap one, no callback when there is no error drawable, and two loads into one view where only the second one shows.